When a PaaS cloud device gets its UPnP status set without a mode in the incoming settings, the request carries a null mode. Downstream handling probably expects a mode string. A missing mode should go out as an empty string, matching how missing booleans become false.

In the PaaS branch of UPnPDCouldViewModel, the code builds a fresh UPnPResult. It copies enable and startDeviceDiscover from upnpResult and falls back to false when that object or a field is missing. Mode gets no such fallback: it copies upnpResult?.mode straight through, so a null upnpResult or null mode leaves result.mode null when it reaches setUPnPStatusPass. The comment even records that mode stays null. That is inconsistent with the other fields, and it probably breaks whatever serializes or reads the mode on the provider side.

The smallest fix is to default mode to an empty string with the elvis operator, matching the pattern used for the booleans, and to update the comment to match. I prefer this over guarding inside the provider, because the view model already owns the defaulting for this object. Whether UPnPResult's mode field needs to become non-null, and whether the non-PaaS path needs the same default, still needs a look. A test should check that a null upnpResult, or one with a null mode, yields mode == "" while other fields keep their values.